The save-video screen uses bare numeric literals where Android defines named constants. These cover the SDK version check for setting the locale, the mode passed when opening the two shared-preference files, and the flag added to the share intent. One comment even has to explain what the number 1 means. Readers have to look up what each number stands for, and that invites mistakes. Replace these magic numbers with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

In NV_SaveVideoFileActivity the locale helper compares Build.VERSION.SDK_INT against 17 to decide between configuration.setLocale and assigning configuration.locale directly. onCreate opens both "LanguagePref" and "myPrefs" with mode 0. The share path adds flag 1 to the video intent, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. None of this is broken. It is just opaque, and the comment is there only to make up for the literal.

Each literal has an exact named equivalent. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Mode 0 is Context.MODE_PRIVATE, which the activity can reach unqualified through inheritance. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constants carry the same values, the comparison stays >= on the same threshold, the preferences open in the same mode, and the intent carries the same flag bit. Nothing observable changes. I considered adding local constants of my own, but that would only repeat what the SDK already provides. With the named flag in place, the comment no longer needs to say that the value is 1. It only needs to say that the flag lets the receiving app read the content URI. I need to make sure Intent is already imported, which it probably is since the share intent is built here. The other uses of 0 in the file, such as the preference reads, are unrelated defaults and should stay as they are.

Since behaviour is unchanged, there is little for a test to pin down beyond existing coverage. I would check that the project still compiles and that sharing a saved video still lets the target app read the file. I would also check that the language preference is still read correctly.